The location setup and teardown in BindInfoActivity and the other location-using screens and service is cluttered with redundant casts of `this` to Context and to the Tencent location listener type. The task is to remove that noise so the calls read plainly, with behaviour left exactly as it is today.

BindInfoActivity already extends BaseActivity, which is probably an Activity and therefore a Context, and it declares that it implements TencentLocationListener. So casting `this` to Context when calling TencentLocationManager.getInstance, and to TencentLocationListener when calling removeUpdates, adds nothing. The upcasts pick no different overload, assuming neither method is overloaded in a way that makes the cast matter; I should confirm that against the SDK signatures. The requestLocationUpdates(option, this) call already passes `this` bare, which suggests the plain form resolves fine.

The same pattern appears in LocDataService, WebHomepageActivity and SendForumActivity, so I am cleaning them together. The service uses the fully qualified com.tencent.d.a types, and the same reasoning holds. After this, the Context and TencentLocationListener imports may go unused in some files, which is worth checking. A test here is just that the project compiles and that location start and stop still register and unregister the same listener.